The click handling for relation items in the player episode list compares the holder's adapter position against a bare -1, and the timeline snap helper does the same with its target position. That magic number hides what it means and can drift from the RecyclerView sentinel. Both checks should state "no position" in the framework's own terms, with no change in behaviour.

In ListItemClickDispatcher, the GyaoRelationViewHolder branch ignores clicks on selected views. It reads adapterPosition and calls the adapter's optional onRelationItemClickedListener with the relation item at that position. It skips the call when the position is -1. That -1 is RecyclerView's sentinel for a holder that is detached or whose position is pending. Writing it as a literal makes the guard harder to read and ties it to a value the library defines. I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. I'll also update the comment so it says NO_POSITION instead of -1.

I'm keeping the explicit equality check rather than a broader test such as "position < 0". It should mean exactly the same as before. Since NO_POSITION is -1, behaviour doesn't change. TimelineSnapHelper has the same literal on the targetPosition returned by findTargetSnapPosition, so I'll fix it there too to keep the two consistent. A test should confirm that a holder at NO_POSITION never calls the listener. It should also confirm that a valid position passes the matching relation item, and that a selected view is still ignored.